Plain `insert()` calls on our behaviors build INSERT statements differently from what the application relied on before. Null-valued properties now end up in the column list and override database defaults. Every table's single-entity insert should again include only the columns whose values are not null, so existing defaults keep working.

Right now each behavior's `insert(entity)` calls `doInsert(entity, null)`. Passing no option leaves the framework's default column selection in charge. That default probably writes null properties explicitly rather than leaving those columns out. Tables that depend on column defaults, or on being able to omit columns, would then get NULLs, or fail on NOT NULL columns.

I'll build an `InsertOption` typed to each table's condition bean, call `xtoBeCompatibleInsertColumnNotNullOnly()` on it, and pass it to `doInsert`. The alternative is to make callers pass an option themselves, but that would touch every call site. Keeping the fix inside `insert()` keeps the public API unchanged. It has to go into every behavior, including `BToken`, `BLog` and `PPrintQueue`, along with the `InsertOption` import. The generator template probably needs the same edit so a regeneration doesn't undo it. A test should insert an entity with a null property on a column that has a default, and check that the stored value is the default and not NULL.